On the payment voucher screen, a photo taken with the camera or picked from the album goes straight to the size check and upload without ever being cropped. The screen already expects a cropped result that never comes. Users should get the crop step before the voucher image is checked, previewed and uploaded, so the voucher is framed correctly.

Right now `onActivityResult` sends the camera Uri (from `tempFile`) and the gallery Uri (`data.getData()`) directly to `isFileSize`. There is a `UCrop.REQUEST_CROP` branch that reads `UCrop.getOutput(data)`, sets `imgUrl`, loads the preview with `GlideLoadr.loaderCircularZone` and shows `ivDetele`. But nothing in this flow starts uCrop, so that branch never runs. My fix is to add a small private helper that starts `UCrop.of(source, dest)` from both the camera and gallery branches. The destination is a fresh file in `FileUtils.getFileDir()`, named with the current time so repeated crops don't overwrite each other. The crop result then goes through `isFileSize`, so the size limit applies to the image that actually gets uploaded.

Because the crop branch no longer sets `imgUrl`, the preview or the delete button itself, I still need to check that `isFileSize` does those on success. It probably does, since it already handled raw picks. A cancelled crop returns a result other than `RESULT_OK` and is simply ignored. A test should pick a picture, answer the uCrop request with an output Uri, and then check that the preview shows, the delete button appears and submitting uploads the cropped file.